The serial port factory and the code that builds the port type specs keep their range bounds in terse fields named sstart, send, pstart and pend. These are hard to read. The name send in particular looks like a verb for transmitting data rather than "serial end". The comments explaining the 1-based key mapping repeat those cryptic names. I want these renamed to descriptive names that say whether each value is a serial or parallel start or end, with no change in behaviour, so the port-numbering logic is easier to follow and maintain.

Today ServicePortSerialFact caches the server's starting and ending serial port numbers in private fields called sstart and send. In addChildren it derives endingPort as send - (sstart - 1). When it creates a key node it maps a 1-based key back to an actual port with port + sstart - 1. When it builds nodes from the server's port list it skips ports outside sstart..send and keys the rest as portL[port] - sstart + 1. The type-spec builder in the other factory uses locals sstart, send, pstart and pend in the same way. It subtracts start from end and adds one to get the allowed 1-based range for "port.serial" and "port.parallel", and it skips each entry when the start number is 0.

The problem is purely naming. The word send reads as an action, and the abbreviations hide the serial/parallel distinction. I'm choosing a plain rename to serialStart, serialEnd, parallelStart and parallelEnd over adding accessor methods or a small range type. Those would widen the change for no behavioural gain. The arithmetic, the inclusive bounds checks and the zero-start guards stay exactly as they are. I also update the comments, which quote the old names, so they don't go stale.

Since the fields are private and the others are locals, nothing outside these methods should reference them, though other places that use the same abbreviations probably still need a look. A test should confirm that key-to-port mapping is unchanged for a non-1 start, for example serial ports 3 to 6 yielding keys 1 to 4 and key 1 mapping to port 3. It should also confirm that a start of 0 still produces no serial or parallel entry.